Several screens that open the media picker, including the sticker picker in CreativeAvatarActivity, check for a selection by comparing the result code against the bare number 19901026. The check should use the picker library's own result code, so the screens keep recognising selections if the library's value changes.

Right now the sticker launcher's callback in CreativeAvatarActivity treats a result as a selection only when the code equals the literal 19901026 and the data is non-null. It then reads "select_result" as a list of Media. The number has no name and says nothing about where it comes from. The same literal is repeated in several other activities' picker callbacks. If the library ever changed its code, every one of these screens would quietly stop accepting picks.

My fix is to import PickerConfig from com.dmcbig.mediapicker and compare against its RESULT_CODE. I will not add our own constant, because that would just be a second copy of the library's value. Before switching, I need to confirm that RESULT_CODE really is 19901026, so the behaviour stays identical. The non-null data guard stays as it is.

Every other picker callback that compares against the literal needs the same edit, so the code no longer appears anywhere. A test should send a result with the picker's code and a "select_result" list and check that stickers are added. It should also check that any other result code leaves the stickers unchanged.